Obstacle detection misbehaves when the sensor ray is vertical or horizontal. A vertical ray can miss an obstacle edge it clearly crosses, and a horizontal ray can report a wall behind it. Axis-aligned rays should get the right distance and intersection point.

In Segmento's intersection code, the horizontal-line case sets inter.y and returns at once. That skips the check for whether the point lies on the segments, so a horizontal ray can "hit" a line beyond its own extent, such as the wall at x = 0 behind it. The membership test also has two faults. It uses <= and >=, so for a vertical segment, where min and max of x are equal, every point is rejected. And && binds tighter than ||, so the x and y bounds get mixed. I'll drop the early return so the membership test always runs, switch to strict < and > so endpoints and degenerate extents count as inside, and join all four bounds with ||.

The test should pin down both directions in detectarObstaculos. A vertical ray from (140,80) to (140,130) must return 20 with inter exactly (140,100). A horizontal ray from (40,300) to (90,300) must return Float.MAX_VALUE. Exact equality on inter is fair here because the values come from axis-aligned coordinates.